Two things go wrong for users today. Pages a user has read show as unread again after the app restarts, and when that user comes back after someone else was signed in. Separately, when the clip player opens, whether from a tapped clip tile or from opening a collection in code, it does not reliably start on the chosen clip in its place in the collection. The "opened clip" activity then reports the wrong clip or index. Read state should persist per user, and the player should open on exactly the clip asked for.

When the user changes, this code resets in-memory state. It clears quiz answers on every data source, clears the activity status stores and calls clear() on the read status repository, then saves the new user. Nothing ever puts the read pages back, so an initialize after a restart starts with every story unread. I'm making markAsRead also write the page into the user status store's readPagesStore. After the reset block, and outside it so it also runs when the user is unchanged, I'll restore the app component's read status repository from prefsService.userStatusStore(). The restore runs before saveUser(u), so I still need to check that userStatusStore() gives the new user's store at that point and not the previous user's. Otherwise a returning user would get another user's pages.

For clips, the player reads its clip list and current clip from the collection's ClipStores as it is created, and nothing fills them. I'll have OpenClip carry the loaded clips. Then, before the existing handler starts the activity, I'll call opening on the scope from scopeFor(collectionId, scopeHandle). The tile path in the view does the same with the controller's loaded clips. An id missing from the list leaves the current clip untouched. Tests should tap the second tile and expect OPENED_CLIP with clip-2 and index 1. A second test should check that read pages survive a rebuilt component and show unread to another user.